When searching neighbourhoods in the bulletin list, the adapter's filtered list is replaced while filtering is still running, before the adapter is notified. The visible data can then change under the RecyclerView without a notification. Only the result should be computed during filtering; the visible list should change when results are published.

In performFiltering, the adapter currently writes dadosFiltrados directly. An empty query sets it to dados, and a non-empty query sets it to the new filteredList. That same reference is then put into FilterResults.values. The existing comment already notes that the field is also assigned in publishResults. So the list the adapter reads from getItemCount and onBind changes during filtering, probably off the main thread, before any notify call. That can make the RecyclerView see counts that do not match its state, or read a half-changed list.

The fix is to build the result in a local variable, resultado, and return only that in FilterResults. I leave the matching logic as it is: a case-insensitive substring test on the trimmed name. In the empty case the result still points to dados itself, just as before. I still need to check that publishResults assigns dadosFiltrados from results.values and calls notify, since it now becomes the only place that writes the field. A test should check that dadosFiltrados stays unchanged until publishResults runs, and that the empty and non-empty queries give the same results as before.